When a user in a chat room opens the camera and recording permission is already granted, the app launches the generic camera preview screen from the camera package. The chat room should have its own camera preview flow instead, so it no longer depends on the shared camera screen.

In ChatRoomActivity's click handler, the permission check happens first. If permissToRequest is non-empty, it calls VideoApi.requestRecordPermission. Otherwise it calls startActivityForResult with an Intent for CameraPreViewActivity and request code 0. That ties the chat room to the shared camera package's preview activity. The goal is for the chat room to open a preview activity that belongs to the chat room. The simplest way is to change the Intent target to a chat-room-specific ChatRoomCameraPreViewActivity and drop the now-unused CameraPreViewActivity import. I keep the permission branch and request code 0 as they are, so whatever handles result code 0 probably still works, though I should check that.

The new activity has to exist in the chatroom package, probably in the same package as ChatRoomActivity, since no import is added. It also has to be declared in the manifest. A test should confirm two things: with permission granted, the launched Intent targets the chat-room preview with request code 0, and with permission missing, it still routes to requestRecordPermission.